The talk comment mapper fills TalkCommentUiData and LabelColorSet using old, terse field names such as dispTalkId, replyId, date, like, hasOptions, hasEdit, isLike, txtColor, bdrColor and bgColor. These names no longer match the renamed UI models, so the mapper needs to follow them. Comments should still display the same talk, writer, date, helpful count, ownership flags and badge colours as they do today.

Today getTalkCommentUiData returns null when replyId is empty. Otherwise it builds TalkCommentUiData from the DI item. It formats replyDate through UiHelpers.getDateString and turns the Y/N flags into booleans with isTrueY. When a badge is present, it attaches the badge text with a LabelColorSet that is black text and border on a background parsed from badge.bgColor, falling back to ssgfood_primary.

The UI data classes are being renamed to say what each field means. replyId becomes commentId, the like count becomes helpfulCount, hasOptions becomes isMyTalkContent, hasEdit becomes isMyComment and isLike becomes isHelpfulSelected. On LabelColorSet, the txt, bdr and bg colours become textColor, outlineColor and fillColor. The reaction mapper follows the same helpful wording, so the vocabulary stays consistent. Date formatting moves from UiHelpers.getDateString to a plain getDateString call, as the content mapper does. I need to check which function that name resolves to here, and that it formats dates the same way.

I only rename named arguments and switch the date formatting call. The source fields, the fallbacks, the null return for an empty replyId and the badge handling all stay as they are. Callers and layouts that read the old property names probably need updating too. A test should check that each DI field lands in its renamed property with unchanged values, including the default badge fill colour.